When a bought book on the shelf has been removed from the service and the user taps its tile, they get the "没有这本书." toast, but the tile should also end up back in its cloud-download state rather than spinning. Tapping it again should download normally once the book is back. A user must never be left with a stuck tile they cannot retry.

This is a regression test for a tile that has no recovery path once the service stops knowing about the book. I use the existing helpers: Shelf.homeWithBoughtBook, then Shelf.holder to get the tile's ViewHolder. To simulate the service dropping the book, I pull the record out of the fake server's "books" table by its domainID, holding the server lock so the mock server thread never sees a half-changed state. I keep the JsonObject so I can put it back later.

After tapping, I wait for the "没有这本书." toast. Then I assert that cloudDowanloadImage is VISIBLE again and roundProgressBar is GONE, which pins down that the tile was reset and not left spinning. The second half is what makes the failure recoverable: I add the book back, tap again, and wait until bgDowanloadImage is GONE, which marks the TOC as downloaded. I need to import Gson's JsonObject. This change adds only the test; I still need to check whether the adapter's error path already resets the tile or needs a fix alongside it.